The parameter-rendering lambda that dispatches to the action button, the filtered list renderer and the choice section still refers to the composer, the changed-flags helper and the composable-lambda type under package names the rest of the UI code no longer uses. Neighbouring lambdas already refer to these types by other names, so this one is out of step. It needs to use the same types as its neighbours, so the project builds cleanly and the casts match the objects that callers actually pass in. What it renders and which recomposition flags it forwards must stay the same.

ParamRenderLambda.invoke switches on its kind. Case 0 casts listOrText to a Function0 action and renderer to a Modifier, then calls PlayerScreenKt.ActionButton. Case 1 casts them to a List and a String filter and calls c_2.i. The default case casts them to a String value and a composable lambda and calls ChoiceComponents.ChoiceSection. Every branch does the same setup first. It casts the incoming composer, touches `changed` via getClass() as a null check, passes flagA | 0x1 through updateChangedFlags, and forwards flagB untouched. The problem is only the type names. The imports point at composable.ComposableLambda, runtime.Compose and runtime.Composer. The related lambdas now use q_2 for the composer, d_2 for updateChangedFlags, and a_2/b_2 from r0 for composable lambdas. If the callers hand this lambda a q_2, the old casts probably fail at runtime or the callee calls no longer type-check.

I could keep the old names and add a small adapter or alias layer. But every neighbouring file is switching to the same j0/r0 types directly, and a bridge would leave two names for one concept. It would also put extra wrapping on a hot recomposition path. So I retarget the imports, the three composer casts, the renderer cast in the default branch, and the three updateChangedFlags calls. The androidx.leanback.transition.c_2, ChoiceComponents, ui.Modifier, List and Function imports stay as they are.

The arithmetic must not drift. Bit 0 is still OR'd onto flagA before the helper runs, and flagB is still passed as the last argument unchanged. I still need to check that ActionButton, c_2.i and ChoiceSection now declare q_2 and a_2 parameters. If any of them do not, their signatures have to move too. A test should invoke each kind with a q_2 composer. It should confirm that the right callee gets the text, the cast arguments, updateChangedFlags(flagA | 1) and the untouched flagB.